The touch handler in AVScrollView names its coordinate parameters ttouchX and ttouchY, which sit right beside the fields touchX and touchY. Because the names differ by one letter, it is easy to misread the tap check or to type the wrong one, for example comparing the field with itself. I want the parameters renamed to something visually distinct so the tap, drag and click logic reads clearly. Behaviour must stay exactly the same: taps, swipes and item clicks should work as they do now.

Right now onAreaTouched takes ttouchX and ttouchY and mixes them with the fields touchX, touchY, curTouchX and startTouchX. On ACTION_DOWN it stores the parameters into touchX and touchY and into curTouchX, and it records startTouchX from x. On release it checks whether Math.abs(ttouchX - touchX) and Math.abs(ttouchY - touchY) are both under 30. If so, it treats the release as a tap and calls onClick on the nearest item when that item contains the point. ACTION_MOVE updates curTouchX. The logic is fine. The trouble is that the parameter names are one character off from the fields, so a reader has to look twice to see which side of each subtraction is the press and which is the release.

I'm renaming the parameters to tX and tY rather than renaming the fields. The fields carry the meaning "where the press happened", and other methods in the class probably read touchX and curTouchX, so changing them would spread further. The parameters are local to this one method, so renaming them touches nothing outside it. Every use inside the method has to change consistently: the contains check, the forwarded onAreaTouched call, the assignments on down and move, the 30 px threshold check, and the onClick call. A leftover ttouchX would not compile, so the compiler catches a partial rename.

This is a pure rename, so there is no new edge case. The existing assumption still holds that contents is non-empty before get(closest). A test should check that a release within 30 px on both axes still triggers onClick, and that a larger movement does not.